The scripted UI driver in the AppRun test runs "tap" and "input" steps, and both are unreliable in two cases. When a dialog is open, "tap Cancel" or "tap OK" can hit a matching button on the screen behind the dialog instead of the one in the dialog, because the first match wins. When the target text field or button lies below the fold of a scrollable screen, the action fails or misses because the node is off-screen. Script steps should act on what the user actually sees: dialog buttons first when a dialog is open, and off-screen targets brought into view before the action.

Today `tap` builds two matchers: exact text with a click action, then substring text with a click action. It takes the first one that fetches any semantics nodes and clicks the first match. If neither matches, it falls back to any node showing the text in the unmerged tree. The "input" branch finds the first node with a set-text action whose text contains the label and replaces its text. Neither step considers dialogs, and neither scrolls.

The dialog problem comes from ordering. A screen and the dialog above it can both have a clickable node labelled, say, "Delete". `onFirst` probably returns the one from the underlying screen, since the dialog's node is the later match. The fix is to try each clickable matcher restricted to nodes that have a dialog ancestor (`hasAnyAncestor(isDialog())`) before the unrestricted ones. When no dialog is open those restricted matchers match nothing, so the behaviour falls through to what happens today. I prefer this over matching on whether a node is displayed, because a dialog does not necessarily hide the screen behind it.

For off-screen targets, I call `performScrollTo` on the chosen node before clicking or replacing text. That call fails when the node has no scrollable ancestor, as on a screen that does not scroll. So I wrap it in `runCatching` and proceed with the action either way. It should be a best-effort nudge, not a new failure point. The downside is that a real scroll failure is swallowed silently. The click or text replacement that follows is what ultimately reports a problem. The fallback path in `tap` stays unscoped to dialogs, which is fine because it is a last resort. Only the single file changes, plus the imports for `hasAnyAncestor`, `isDialog` and `performScrollTo`.

A test should cover three things. With a dialog open, a script tap on a label shared by the dialog and the screen behind it must hit the dialog's button. A tap or input on a node below the fold of a scrolling column must succeed. A tap on a non-scrollable node must still work when no dialog is present.